The restart body for UpperCaseTextButton is still typed against the unclear names oy.p_2 and oy.a_2, and it returns yx.c0_2.a. That makes it hard to read and out of step with the other Compose restart lambdas, which are moving to the standard Kotlin function and Unit types. It should use the standard types and keep its behaviour exactly as it is.

LabeledButtonContent holds six captured values: modifier, onClick, enabled, text, buttonTextStyle and color, plus an options int. Its invoke casts the first argument to a Composer. It then calls UpperCaseTextButtonKt.UpperCaseTextButton with those values and with updateChangedFlags(options | 1), and returns yx.c0_2.a. The class implements oy.p_2, and onClick is an oy.a_2. From how they are used, these act as a two-argument function, a no-argument callback and the unit value. That is probably why the sibling restart classes (ContentRowContent, ContextualStateContent, TextActionContent and others) are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE together.

I will do the same here. Only the interface, the onClick field and constructor parameter, and the return value change. The argument order and the options | 1 flag handling stay the same. Whoever builds LabeledButtonContent has to pass a Function0 now, so the callers need a look. UpperCaseTextButton's own onClick parameter probably needs the same type so the call still compiles. A test should check that invoke forwards all six values in order, that it passes the flags with bit 0 set while the stored options field stays unchanged, and that it returns Unit.INSTANCE.